When an order is started and the customer-facing vice screen has to be launched to show it, the vice screen comes up without the cart. The cart request sent during launch is lost. The cart should appear once the vice screen starts, even when the request comes before the screen exists.

PresentationManager and PresentationManager2 start ViceScreenActivity if it is not yet created, then immediately post a ViceScreenEvent on EventBus. The activity registers with EventBus only as it is created, so a plain post made before that point reaches no subscriber and is dropped. The vice screen then opens blank instead of showing the order fragment. The order matters: the launch is asynchronous and the post is synchronous. I could delay the post or pass the show type through the launch intent. Making the event sticky is simpler. Both managers use postSticky, and onViceScreenEvent subscribes with sticky = true, so the last event is delivered on registration. Both managers need this change, or one path stays broken. Later events still replace the sticky one, so a newly created activity gets the latest request. Whether the sticky event is ever cleared, and what a re-created activity replays, still needs a look.

The test should reproduce the real order of events. It orders a meal, taps Drinks then Green Tea, and waits until the started activity is ViceScreenActivity. Only then does it build the activity from that intent. It then waits for an OrderMealAdFragment to show up, which proves the request made before launch was not lost.